Several names in the activity classes are misspelled or say nothing about what they hold: the extension-format handler is spelled `upateExtformat`, and the stored options menu is called `menu_2`. These names make the menu code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

Activity3Menu keeps the menu it gets in onCreateOptionsMenu in an inherited protected field called `menu_2`, so later title, icon and overflow changes can reach it. The PopupMenu listener sends clicks to a public method spelled `upateExtformat`. Neither name is a bug, but both mislead anyone reading or grepping the code. I am renaming the field to `optionsMenu` and the method to `updateExtFormat`. The field is declared in the parent activity, so it has to be renamed there as well, along with every reference in the subclasses. I also need to search for any other caller of the public method.

While doing this I am making the same kind of cleanup in related files. The opaque `ats` parameters become `phones`, or `params` for the AsyncTask varargs. `rAdd` becomes `adRequest`, and the applyBatch result `count` becomes `results`, because it is an array. No logic changes. The null checks on the menu fields stay the same. The test is simply that the project compiles and that picking wait, pause or default from the popup still selects the same format.